The trip form fragment keeps a listener that is declared with a general type. It has to cast that listener to the trip-form host type every time it reports a form change or reads the recording state. If a host doesn't match, this fails at runtime with ClassCastException. The fragment's contract with its host should be stated in its declared type and checked by the compiler, not left to a runtime cast.

Right now `dataChanged()` and the code that picks the recording state both cast `fragmentListener` to `TripFormHost` before they call `tripFormChanged()` or `getRecordingState()`. A comment even warns that a non-null listener that isn't a `TripFormHost` throws. The null checks are fine: with no listener, nothing is notified and the state is 0, the only state that shows the clear buttons. The weak spot is the cast itself. Any host that attaches without the right interface compiles cleanly and then crashes.

I'll introduce a small interface in `ui` that declares exactly these two methods. I'll type `fragmentListener` with it so both call sites call it directly and the `form.TripFormHost` import goes away. Tightening the field type means wherever the field is declared and assigned, probably in `TripsItemFragment` or at attach, needs updating. The main screen has to implement the new interface; I still need to check which classes implemented `TripFormHost`. The same pattern shows up elsewhere, so the comment in `GroupByMenuListener` gets reworded. Tests should pin down two things: a null listener still gives state 0, and a host receives `tripFormChanged` when `dataChanged` runs.